The splash-screen test that points the app at a closed local port to force a connection error never restores the backend address. Any test that runs after it in the same process can therefore inherit an unreachable host and fail for unrelated reasons. The test should restore the backend address once it finishes, whether it passes or fails.

Right now the test binds a socket to get a free port, sets AppData.HOST to that 127.0.0.1 address with the port, and closes the socket, so connections are refused. Then it builds SplashActivity and waits until a toast shows up. AppData.HOST is global static state, and nothing puts it back. Every test that runs later in the same JVM probably talks to a dead address. If the waitFor call times out or activity setup throws, the state leaks just the same.

The fix is to wrap setup and the wait in a try/finally and call ScreenHarness.pointAtBackend() in the finally block. I'm assuming that helper resets HOST to the normal test backend; that still needs a check. I keep the assertions on the toast text starting with "ERROR CODE: [00" and on no next started activity outside the try. They read ShadowToast and shadowOf(app), not HOST, so resetting first changes nothing. A JUnit @After reset is another option, but it would touch every test in the class, while this keeps the override scoped to this one test.